In ImageUtils, the circle-bitmap helpers take a parameter named diameter_dp that is actually used as the radius, so passing 50 yields a 100x100 bitmap. The name misleads callers into passing the wrong size. The parameter names should describe what the value really means, with no change in behavior.

Right now createCircleBitmap copies diameter_dp into a local r and then uses r as the radius. It builds an r*2 by r*2 bitmap and draws the circle centered at (r, r) with radius r. A comment has to explain that the value is really a radius. createColorCircle just passes its diameter_dp through. The "_dp" suffix also suggests density-independent pixels, but nothing converts the value; it is used as raw pixels. Renaming the parameter to radius in both methods removes the mismatch and makes the alias r and the apologetic comment unnecessary. I keep a short comment about the bitmap side being twice the radius.

I rename rather than halve the value, because halving would change every existing caller's output size. Java parameter names do not affect call sites, so callers compile unchanged, though their argument naming probably deserves a look. A test should check that radius 50 still produces a 100x100 bitmap, and that createColorCircle gives the same result as createCircleBitmap with the parsed color.